Edits to a report's cross-references are lost or corrupted in several cases. If a report references more than one data source, only part of its catalog rows reach the report working table. If a report is renamed, the next edit copies its catalog rows in again. If a data source is renamed, open reports lose every reference to it. Any error while adding a reference is silently ignored unless it is the single "already exists" code. Report edits need to survive these operations intact, and real database errors need to reach the caller.

When addReference or delReference first touches a report, it copies that report's rows from CATALOG_TMP_TABLE into REPORT_TMP_TABLE. It then records the report name in vCurrReport so the copy happens only once. The copy is filtered by DataSource as well as by FromObjName and FromObjType. A report that references two data sources therefore gets only the rows for whichever source it was first touched with. Later calls for the other source skip the copy, because the name is already in vCurrReport, and those rows never arrive. The fix is to drop the DataSource condition from the lazy copy in both methods. The copy should be keyed on the report alone, just as vCurrReport is.

The rename path has a related gap. Renaming an object updates both temp tables, but vCurrReport still holds the old name. After a report (type 11) is renamed, the next edit under the new name misses the vCurrReport check and copies the catalog rows again. The comment warns that this either breaks the unique index on the five key columns or overwrites edits already made. So when objType is 11 and the old name is tracked, I replace that entry with the new name in place. Removing it and re-adding it would do the same, but setElementAt is simpler.

Renaming a data source renames the catalog rows, then calls delDataSource and addDataSource. The existing comment says REPORT_TMP_TABLE is not renamed here, so delDataSource wipes every open report's rows for that source. I want to apply the same set and where clause, which probably rewrite the DataSource value, to REPORT_TMP_TABLE before delDataSource runs. Nothing should then remain under the old name in either table. I will update the comment to match.

In addReference, the duplicate-key catch only recognises error code -9. Any other SQLException is swallowed, and the code goes on to commit. I am adding -104 as a second "already existed" code, probably the unique-violation code another driver reports for the same case. I am also rethrowing everything else. That changes behaviour: callers that relied on silent failure will now see exceptions, so their handling needs a look. The ReferCount update is still filtered by DataSource and the full key, which stays correct for one specific reference.

Tests should cover these cases:
- A report referencing two data sources, where adding a reference to the second source keeps the first source's rows in the report table.
- Renaming a report and then editing it, with no duplicate-key failure and no lost edits.
- Renaming a data source while a report is open, with the report rows kept under the new name.
- A duplicate add under either error code raising ReferCount by exactly one, and an unrelated SQL error propagating.